The JSON-backed data objects in this package, ConvoPreview among them, still take the framework's old ZJSONObject type in their constructors. The framework's JSON object type has changed, and these classes need to accept the current one so callers can build previews and similar objects without converting.

ConvoPreview is a thin subclass of MutatableJSONBackedObject<MutableConvoPreview>. Its constructor takes a ZJSONObject and only passes it to super. The same pattern holds across the package: BlockedUserItem, CountryCode, Counters, CreditCard, Config and others all accept ZJSONObject and hand it to ZObject, ZListItem, ListItem, JSONBackedObject or the mutable base. Because the wrapper type moves to JsonObject2 in com.cyderix.zaframework.c, every one of these constructors has to move with it. So do the base classes. Otherwise the super calls no longer line up.

I'm changing the import and the parameter type only. I'm not adding a shim or a second overload, because that would keep two JSON types alive in the model layer. For ConvoPreview nothing else in the body depends on the type. Classes that call methods on the object, like CData's has, getDouble and getString, or BoostStatsListItem's getJSONObject and isEmpty, probably rely on JsonObject2 offering the same methods, and I still need to check that. Callers that build these objects also need a look. A test should build a ConvoPreview from a JsonObject2 and check that its values read back unchanged.